Article comments and notes in this activity reach updateListData from a network callback. That callback may run off the main thread, so the list model and adapter get changed and notified from a background thread. This can crash or corrupt the list. The list updates need to happen on the UI thread, in this activity and in the sibling list activities.

Today updateListData in TalkArticleActivity works on mListModel directly, on whatever thread calls it. On a pull-to-refresh it reads mAdapter.getValidStart(), then appends with addAll, then calls onDataChanged(start, size). On a full load it calls initData(total, list) and then onDataChanged(). The callers are probably network response handlers, and those may not run on the main thread. If so, the model changes while the adapter is drawing, which is a classic source of inconsistency crashes. onDataChanged may already post its own notification to the UI thread, but that does not help, because the model change still happens on the background thread first. So I wrap the whole branch, mutation plus notification, in runOnUiThread. The parameters become final so the Runnable can capture them.

The start is still read inside the Runnable, just before addAll, so the range still marks where the new rows begin. The log call stays outside and may fire before the update runs. I am making the same change in FriendsDynamicActivity, AllTagActivity, AllNotesActivity, FriendsDetailActivity and NewFriendsActivity. A test should deliver a page from a background thread and check that the adapter gets notified on the main thread with the correct range.